PIA_Button_Click in MainActivity declares tmplink and an Intent at the top of the method, yet only the "update_now" branch uses them. That makes the method harder to read. Declare them where they are used, with no change in behaviour. Similar leftover locals elsewhere should go too.

Right now PIA_Button_Click declares String tmplink and Intent i before the switch. Only the "update_now" case assigns and uses them: it builds the market URI from PIA_init.PackageName, starts the view intent, then calls System.gc() and ends the process. Because they sit at method scope, a reader has to check that no other case depends on them. I'll move both declarations into the case where they are first assigned. Behaviour stays the same.

Declaring variables inside a case body has a catch. In Java the whole switch shares one scope, so a later case can't declare another tmplink or i without a clash. I should check the remaining cases for those names. If one turns up, I'd wrap the case in braces rather than rename. The same pass takes in the other files: inlining resID in get_drawable_id, dropping the unused key in PIA_View, and inlining user_identify in p4_view. No new test is needed. A build plus a quick check that "update_now" still opens the store page is enough.